The offer tests each carry their own helpers. They reach the purchase repository through the activity, look views up in two different ways depending on whether the view is expected to be visible, and mark the stories tutorial as seen by hand before going to the projects screen. The stories and offer-screen tests repeat the same plumbing with small differences. I want every UI test to use one shared set of helpers for starting the app in a known state, finding and tapping views, and reaching the ecosystem state. The tests should read alike and stay short, and a change to setup should only be made once.

Right now OfferRulesTest gets the purchase state, the product list, the trial flag and the paid flag through `repository(activity)`. It finds visible views with `shown<T>`, and it falls back to `activity.findViewById` whenever it wants to assert that something is not shown. That split probably exists because `shown` insists on visibility. The last test builds its starting point by hand: it starts the app, calls `TutorialDependencyFactory().provideStoriesTutorialRepository(activity).setTutorialHasAlreadyShown()`, navigates to projects and then opens the start offer. OfferScreensTest and StoriesDetailTest each do the same kind of thing in their own way.

The shared test support file in the app package already starts the app the way the launcher does and reads the logs. That is the right home for the rest. `startApp` will take the paid and tutorials-seen choices. There will be a way to start directly on the projects screen, a single `view<T>` lookup, `tap`, `backStack`, and an `ecosystem()` accessor that no longer needs an activity. That file will also bring in the ecosystem and tutorial factories. So OfferRulesTest only has to switch its imports and calls, and it can drop its own `TutorialDependencyFactory` import.

I am choosing an app-level `ecosystem()` over passing the activity around, because the repository is probably built from the application context anyway. Threading `activity` through every call only adds noise, and `adsFollowThePaidFlag` would no longer need a local variable. The edge case here is identity. The tests set `purchaseState().value`, `listOfProductsLive().value` and `isTrialActiveLive.value` and expect the open screen to react. So each `ecosystem()` call has to reach the same state the screen observes, not a fresh copy. I need to confirm that before relying on repeated calls.

The single `view<T>` lookup must not require the view to be visible. `discountLabelComparesTheYearWithTwelveMonths` and the no-trial test assert `isShown` is false on `sale_by_right`, `trial_by_center` and `offer_popup`. If the lookup failed on hidden views, those assertions would throw instead of pass. It also has to find views in the offer screens, which are hosted in child fragments and possibly in dialogs, so it should search whatever windows are present, not just the activity's content.

Tutorial state is the subtle part. If `startApp` marks the tutorials as seen by default, tests that depend on the first-run path need to say so. `placementsOpenTheAppsOffersAndOtherContentMovesTheSplashOn` expects placement 1876 to land on `startOfferFragment` and other content to move the splash on. That is first-run behaviour, so it should ask for `tutorialsSeen = false`, as should the start-offer test in OfferScreensTest. `closingTheStartOfferThatProjectsOpenedLeavesOneProjectsScreen` wants the opposite: it wants to already be on projects with the tutorial done. That is exactly what starting on projects gives it, and its three setup lines collapse into one.

No new behaviour is being tested, so the existing assertions are what must pin this down. They must keep passing unchanged, including the destination checks, the back-stack checks after `runFor(300)`, the toast text "No equal month 1 with trial", the discount labels "Save 50%" and "Save 15%", and "Subscribe". If any of them changes outcome, it means a helper differs from the local one it replaced, in either the default tutorial state, visibility handling, or which repository instance it reaches. Because Robolectric keeps static state between tests, I will also check that the process rule resets anything the shared helpers cache, Picasso's singleton among them.